The download start listener asks for storage read and write permission through classes and methods with unclear names (b_2, c_2, a()). They do not say what they do, and they probably do not match the permissions library's public API. The request and its granted and denied callbacks should use the library's readable entry points. Downloads should behave exactly as before, and the code should be understandable and maintainable.

Today onDownloadStart gets a singleton from b_2.a(), then calls a(activity, permissions, callback) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and an anonymous c_2. Its no-argument a() guesses the file name from the URL, Content-Disposition and MIME type and continues the download. Its a(String) overload is empty. Two methods both called a, told apart only by their arguments, make it easy to put logic in the wrong callback. It is also unclear what b_2 and c_2 are. I want the names the library exposes: PermissionsManager.getInstance(), requestPermissionsIfNecessaryForResult, and a PermissionsResultAction with onGranted and onDenied(String).

The body of each callback stays as it is. The granted path still guesses the name the same way, and the denied path still does nothing. Only the import lines and the type, call and override names change. BrowserUtils.requestDownload has the same pattern and needs the same renaming, and other callers of those odd names probably need a look too. A test should check two things. When permission is granted, the download proceeds with the file name guessed from the WebView's arguments. When it is denied, no download starts.